The capital quiz marks correct answers wrong for two countries. It expects "Bay" as the capital of Lebanon and "Prague" as the capital of Croatia. Players who answer Beirut or Zagreb are told they are wrong, which teaches false facts. Both entries need the real capitals so the quiz grades these answers correctly.

The `countries` array in `CapitalQuiz` builds each entry as a `MenuItem` with the owner, the country name, the expected capital and a number that probably groups countries by region. Index 79, Lebanon, holds "Bay", and index 136, Croatia, holds "Prague". Prague is the Czech capital, and the Czech Republic entry at 137 already uses "Praha", so Croatia's value looks like a slip from the neighbouring line. The fix is to replace those two capital strings with "Beirut" and "Zagreb" and leave the names, indices and group numbers alone. There is no reason to change how entries are built or compared.

While I'm here I notice "Kyrgzstan" is misspelled, and Prague/Praha is spelled inconsistently. I'm leaving both as they are, because changing them could affect how answers are matched, which I haven't checked. A test should confirm that Lebanon maps to Beirut and Croatia maps to Zagreb, and that entering those answers is accepted.